The number-pick share image has three problems. The latest-issue warning is cleared by checking the periods' start issue, but the period field that should decide it is the anchor issue. Tickets are ordered by their index rather than by when they were created, so the numbering on the image (singles first, multiples continuing after) does not follow the order the user picked them. And the watermark calls no longer match how the watermark renderer is now exposed. The preview should warn correctly, number tickets in creation order, and still apply its watermark.

Right now the warning helper returns an empty string when `periods.startIssue` and `latestIssue` are both non-blank. Otherwise it tells the user the latest issue is unverified. The field that should decide this is probably `periods.anchorIssue`, the issue the plan is tied to, rather than the first issue of the range. So I compare `anchorIssue` instead. The earlier branch that warns about an old saved record stays as it is, and so does the fallback message. An edge case to watch is a plan where the start issue is set but the anchor is blank. After this it shows the warning, which is the cautious result.

For ordering, `item.tickets` is sorted by `it.index` before being split into singles and multiples. If index reflects position in an editable list rather than when the ticket was created, the image's numbering can drift from what the user remembers picking. I sort by `it.createdAt` instead. The split into singles then multiples is unchanged, and so is the paging of singles in groups of 5, so multiples still continue the numbering after the last single. Tickets with equal `createdAt` keep their relative order because `sortedWith` is stable. I still need to check how `createdAt` is filled, in case older saved records carry a default value.

The watermark renderer is now reached through its `INSTANCE`, so all three calls switch to `WatermarkRenderer.INSTANCE`. That covers `applyWatermark` and `applyWatermarkOrBackground` during the header setup, and `applyWatermarkRecursive` after the ticket blocks are added to `binding.f`. The rule that skips the watermark when the domain is blank or its host is "brand.example" does not change. Other callers of the renderer probably need the same update and still need a look.

Tests should pin down two things. The warning should be empty only when both the anchor and latest issue are known. Tickets created out of index order should be numbered by creation time, with singles before multiples.